The plug-in manager can say whether any contacts-list plug-in is present and enabled, and it can signal contact updates. It cannot report the contacts those plug-ins actually supply. Callers need that combined list so plug-in contacts can appear alongside the others.

Today PlugInManager collects its PlugInContactsList plug-ins with filterIsInstance for the enabled check. It also exposes observeContacts as a Subject for updates. There is no way to ask for the contacts themselves, so anything that wants plug-in contacts has to reach into the individual plug-ins. I am giving PlugInContactsList a getContacts method that defaults to an empty list. That way existing plug-ins that add no contacts keep compiling and contribute nothing. PlugInManager then overrides getContacts by flat-mapping over every contacts-list plug-in.

I considered filtering by isEnabled, to mirror the enabled check above. For now I am not doing that and am taking every plug-in's list. Whether disabled plug-ins should be left out probably still needs a look. The override also needs a matching declaration in the interface PlugInManager implements, and the Contact import.

A test should check three things. With no plug-ins the result is empty. A plug-in relying on the default adds nothing. Two plug-ins' contacts are concatenated in plug-in order.